The contact-select screen's search field is exposed on its binding as `searchInput`. That name doesn't match the view ID convention the rest of the app's bindings are moving to, so callers get inconsistent names. The field should be renamed to match the layout ID `etContactSearch`, keeping the same behaviour.

`ContactSelectBinding` declares a public final `EditText searchInput`. Its constructor takes the views positionally and assigns each one to its field. The generated subclass `ContactSelectBinding2` uses that field in three places: it clears the tag, attaches the click handler under the `0xa0L` dirty flag, and installs the text watcher under `0x90L`. The layout's search field is probably now identified as `etContactSearch`. Several other bindings are being renamed the same way in this change (`contentEditArea`, `appBar`, `etContent`, `mainView`), so the binding field should follow the ID rather than keep a hand-chosen alias.

I'll rename the field, the constructor parameter and the assignment together. The parameter stays in the same position. The class comment warns that same-typed arguments can be swapped without a compile error, so changing the parameter order is exactly what I must avoid. `ContactSelectBinding2` has to use the new name at all three sites. Any activity or fragment still calling `searchInput` needs a look, because it will stop compiling. A test should confirm that typing into the field still reaches `selectionListener` and that a click still reaches `clickHandler`.